The unfinished-tasks screen no longer builds against the current shared helpers for network requests, toasts, analytics and the pull-to-refresh handler. Their methods have been renamed or merged, and this screen still uses the old names. Please move the screen to the current helper API without changing what it does. Paging should still work. The list should still stop loading more once a short page arrives. Errors should still show as toasts, and the pending-item click should still be tracked under the same event name. This matters because the screen must compile alongside the other screens being moved to the same API.

This activity calls the shared helpers by their old names. It sends typed requests through `RequestHelper.sendRequest` and string requests through `RequestHelper.sendStringRequest`. It shows errors with `ToastHolder.ToastUtil.showToast`. It ends the refresh and load-more spinners with `completeRefresh` and `completeLoadMore`. It logs the pending-item click through `Analytics.trackEvent` and turns on automatic paging with `setAutoLoadMore(true)`. The helpers now expose one `RequestHelper.request` entry point, `ToastUtil.show`, `refreshComplete`/`loadMoreComplete` and `Analytics.onEvent`, so every old call site here fails to compile.

I'll rename at each call site and keep the old names out of the helpers. Keeping forwarding aliases would keep two names for the same thing. The other screens moving in step, such as the follow-up plan list, the doctor search fragment and the common-recipe side list, are being switched to the new names too. A mix would only delay the cleanup.

`request` is now overloaded, so the callback type decides which variant runs. The task-list load and the accept-consult check pass an `ObjectSuccessCallback` and should still get a `Serializable` result to cast. The audit-prescription check and `MainGetTaskCount` pass a `StringCallback` and should still get raw JSON. The audit call also passes an `ObjectFailCallback` as its failure handler. I need to confirm the string overload accepts that pairing, so the call doesn't bind to the wrong overload or turn ambiguous.

The refresh handler setup needs care. `setAutoLoadMore` has no equivalent on the handler any more. The only nearby call is `setLoadMoreEnabled`, and this screen already sets that to true on the line before. Mapping the auto call onto it leaves a harmless repeat of the same setting here. Whether the list still fetches the next page by itself on reaching the end, or now waits for a pull, depends on the handler's defaults, and that still needs a look. The rest stays as it is. Refresh stays disabled. `showTasks` still turns load-more off when a non-null page has fewer than 10 items. Both the success path and the fail callback still end the refresh and load-more indicators, so a failed page doesn't leave a spinner running.

I'll leave the analytics event name "NRD_HomePage_ClickPending" and the switch on `item.mType` after it untouched, so existing reports keep matching. Toast text stays the same: the exception message in `onError` and the server message in the fail callbacks and the consult branches. `LoadingDialog.dismiss()` still runs next to the toast in the action fail callback. The task-count request still shows the loading dialog before sending and dismisses it in its result callback.

The first check is that the screen compiles with no old helper names left. After that, a test should cover paging. A full page keeps load-more enabled, a page of fewer than 10 items disables it, and a failed request ends both indicators without touching the enabled flag. It should also confirm each overload lands correctly. The task list should receive an `ArrayList<PendingTask>`, and the task-count and audit handlers should receive JSON strings. Finally, an error toast should appear for a failed accept-consult check, and the click event should still be recorded once per tap.